The list screens call the recycler view's footer and load-more methods through a single-letter method `a`, overloaded for registering the footer and for finishing a load. This is hard to read and easy to misuse. The calls should use descriptive method names that say what each does.

In OrderSearchView, the load-more setup registers the MMLoadMoreView with `mRecyclerView.a(loadMoreView)` and passes the same view to `setLoadMoreView`. After a page arrives, `mRecyclerView.a(noData, hasMore)` reports the result. Both calls go through the same name `a`, so only the argument types tell them apart. Even the comment beside the first call has to say "a", which explains nothing. The fix is to call `addFooterView(loadMoreView)` for the footer and `loadMoreFinish(empty, hasMore)` at the end of a load. The arguments stay the same, including the `getCurrentPage() < getPageCount()` flag and the always-false empty flag in `setPage`. The comment that still refers to "a" should be updated to name `addFooterView`.

The same pattern appears in SearchView, MineView, PosterListView, StoreView and both SelectView classes, so I rename every call site there together. The two SelectView classes also construct item dividers from unclear class names (`a_2`, `ListItemDecoration`). I switch those to the album divider classes. I should still check that the recycler view class in use really exposes these named methods with matching signatures. A test should confirm that the footer still appears, and that load-more stops exactly on the last page and continues on earlier ones.